When the carrier data fails to load, for example offline, tapping the carrier tab on the profile screen crashes the app. Tapping the tab should instead leave the screen as it is, so the user stays on a working profile screen. The region-text check should also cope when only some parts of the user's region are missing.

In the tab-switching code, view1 is chosen based on the selected tab and the loaded data. If the carrier data never arrived, or the type has no layout, view1 stays null. The code then calls view1.setLayoutParams right away, which throws a NullPointerException. The simplest fix is to break out of the case when view1 is null. That leaves whatever is already on screen untouched, and I don't have to invent a placeholder view. The region check has a similar flaw. Its first clause catches only the case where all three parts are null. If one is null and the others are not, province.equals("null") can throw. Writing the comparisons as "null".equals(x) keeps the same meaning without that risk.

A test should open the profile while offline, dismiss the error dialog and tap the carrier tab. It should then check that the screen survives, with the upgrade-carrier button visible once back on the screen. That means the test helper has to split into one method that returns the profile's intent and one that builds the profile from it.